On the car detail screen, the favourite (collect) button misbehaves when collecting goes through the server. Whether a tap adds or removes is decided from the local collect database, so in network mode the action can be the opposite of what the button shows. The requests also use the user key read when the screen opened, so logging in or out while it is open sends the wrong user. And after an add, the button turns "collected" even when the server says the login has expired. Taps should follow the shown state and send the current user's key. An add with an expired login should leave the button unchanged.

Right now `collectClick` checks `mCollectDb.isExist(carId, UserModel.getUserId())` in every case, even when `mIsNeedNetCollect` is set and the real state lives on the server. In network mode the local record can be missing or stale, so a tap can send an add for a car that is already collected, or the reverse. The doc comment even says this is deliberate, but that is the bug. `mUserkey` is set once in `initData` and reused by `addCollect` and the delete request, so if the login changes mid-screen the request carries the old key. In `addCollect`'s `onSuccess` the result of `BaseModel.isLoginOverdue` is thrown away, and the icon is set to `collectioned` and the success toast shown anyway.

My plan is to branch on `mIsNeedNetCollect`. In network mode the decision comes from `mCollectChecked`, which is the state the button displays. In local mode it still comes from the DB lookup. I will refresh `mUserkey` from `UserModel.getUserKey()` at the top of `collectClick` rather than reading it inside each request. That keeps the field meaningful and both requests pick it up. In `addCollect` I return early when `isLoginOverdue` reports an overdue login. That way neither the icon nor the toast changes.

Both success paths should go through `setIbtnCollectChecked(true/false)` instead of calling `setImageResource` directly. Otherwise `mCollectChecked` and the icon drift apart, and the new network-mode decision depends on that flag being accurate. I still need to check that `setIbtnCollectChecked` really updates `mCollectChecked` as well as the image. The two comments describing the old behaviour need rewriting. Tests should cover these cases. With network collect and `mCollectChecked` true, a tap issues a delete even if the DB has no record. With local mode the DB still decides. A key change between `initData` and the tap is reflected in the request. An overdue response to an add leaves the button unchecked and shows no success toast.